Callbacks, effects and composable bodies across the app return the unit value through an opaque alias, l4.q_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what they return and makes them harder to read. They should return Kotlin's Unit directly, with no change in behaviour.

In ResetEffect, the body q calls k0.t_2.a on $cacheStore and then returns l4.q_2.a. The invoke path t builds an effect through n, passes l4.q_2.a into q, and returns that same value. The value is only a "nothing to return" marker, and the unclear name l4.q_2 hides that. I will import kotlin.Unit and use Unit.INSTANCE in both places. The local in t becomes a Unit, so the argument passed to q and the value returned stay one object. I am not adding a helper constant, because the standard Unit is what readers expect.

The same swap goes into the other composable lambdas and callbacks. Where a file imports l4.q_2 directly, as NullableValueAction does, that import is replaced. Callers might compare against l4.q_2.a by identity, so l4.q_2 probably still needs a check that it really is Unit. A test should confirm that ResetEffect.t still calls k0.t_2.a once and returns Unit.INSTANCE.